When the food library is opened in the weight-entry mode ("foodListWeight"), picked foods come back to the caller carrying weights left over from earlier steps. The last picked food's add dialog also keeps reopening when the screen returns. Bluetooth scale callbacks registered by this screen stay active after it closes. Foods returned in this mode should arrive with weight reset, the dialog should not pop up again in this mode, and the previous screen should own the scale callbacks.

In the "foodListWeight" branch the activity puts whatever is already in jsonArray into the "foodList" extra and returns result 10002. The entries may hold stale weights from the add dialog, and the array may not match foodDetailBeans exactly. I'll rebuild jsonArray from foodDetailBeans right before returning, setting each weight to 0, because the caller weighs the food itself on the scale. Separately, the resume logic calls getP().getFoodDetail(foodInfo.getId()) whenever foodInfo is non-null and isLoadDone is false, which reopens the add dialog. That makes no sense in weight mode, so I'll add a type check there instead of clearing foodInfo, since clearing it might affect other flows.

For the scale, clearing callbacks in onDestroy is too late. onDestroy probably runs after the screen below has resumed and registered its own callbacks, so removeAllCallback would wipe those too. I'll clear them in onPause, guarded by isFinishing() so that a temporary pause, such as a dialog or another activity on top, keeps them. A test should check that every returned food has weight 0, that returning to the screen in weight mode does not fetch detail again, and that the caller's BLE callbacks still work after this screen finishes.